The area dashboard fragment registers with EventBus each time its view is created but unregisters only when the fragment itself is destroyed. Returning from the back stack can therefore trigger a double registration or deliver events to a dead view. Its network thread pool is also never released. EventBus registration should follow the view's lifetime, and the pool should be released along with the fragment.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)`, and the only matching `unregister` is in `onDestroy`. A fragment can lose and recreate its view many times before `onDestroy` runs, for example on a back-stack round trip. When the view is recreated, the second `register` finds the subscriber still registered, which EventBus probably rejects with an exception. In the meantime, subscriber methods can run and touch views that no longer exist. The simplest fix is to mirror the register call: unregister in `onDestroyView`, and update the comment to say so.

`onDestroy` then only has to shut down `networkThreadPool`. Calling `shutdown()` rather than `shutdownNow()` lets in-flight requests finish instead of interrupting them. Their callbacks still need a check that they don't touch views after `onDestroyView`. A test should pin down two things: pushing and popping the fragment off the back stack recreates the view without a registration error, and `networkThreadPool` is shut down after `onDestroy`.